When a Sine shape has a non-zero start phase and integration is turned on, the result does not match the same Sine shape computed without integration. The integration step should use the phase the user set on the shape. This matters because Sine pulses with a phase offset are common, and a wrong integral factor quietly skews the calibrated power. Separately, I want the multiple-display dialog covered by a test: when eighteen shapes are added, it should open and draw all of them.

In `ShapekitUtil`, the integration dispatch calls each shape's `calcIntegration` with its own parameters. The QRamp and Trapezoid branches pass the shape's own values. The Sine branch passes `ph` as the phase argument, not `phase`. My reading is that `phase` holds the Sine's start phase from the parameter set. `ph` is a different variable, and what it holds is unclear to me. Whatever it is, it is not the phase the user typed for this shape. So a Sine with a 45° start phase is integrated as if it had some other phase, and its integral factor drifts away from the non-integrated result.

The fix is to pass `phase` in that one Sine call. I could change `Sine.calcIntegration` to read the phase some other way, but the method already takes a phase argument and the other branches already follow the "pass the shape's own values" pattern. The bug is only in which variable the caller hands over. I still need to check where `ph` is used elsewhere in that method, so that changing this argument doesn't leave it unused or break another branch. A phase of 0 probably hid the bug before, which is why the test has to use a non-zero phase.

For the test, I build a Sine parameter set with size 1000, pulse_length 2000, excitation type Excitation and phase 45. I run `getAlgotithmBySelection` once with integration off and once with it on, and assert the two `getIntegralFactor` values agree within 1e-9. This pins down that the integration path respects the shape's phase.

I also want a smoke test for `MutipleDisplayDialog` with many shapes. That dialog probably pulls its chart data from `DataCenter`, so the test first creates two `AmpPhaseChart` instances on a shell and draws simple amplitude and phase lines on them. It then registers them with `setAp_chart`, adds "gauss" eighteen times, and opens the dialog without blocking. The test asserts that a shell exists and disposes the parent afterwards. Eighteen is enough that a fixed-size per-shape resource in the dialog with fewer than eighteen entries, such as a colour table, would run out. Whether such a limit exists still needs a look. The test needs new imports for `SWT`, `AmpPhaseChart` and `MutipleDisplayDialog`.